There are three problems when adding a family member. First, after tapping save without accepting the terms, or without choosing a member type, the back button stays blocked even though the only result is a toast. Second, choosing "gallery" on a device that has not yet granted camera permission opens the camera once permission is granted, not the gallery. Third, picking an image whose path cannot be resolved crashes the screen. Back should work after these validation failures, gallery should mean gallery, and an unresolved image should not crash.

In the save path, back navigation is probably turned off before validation and turned back on only in some branches. Two failure branches never set `enableBackPress = true`: the one where the terms are not agreed to, and the one where no member type is selected. Both only call `longToastShow`, so the user stays stuck with back disabled. I will set the flag in both branches before the toast. I still need to check that no other early exit is missing the flag.

For the gallery choice, `onImageSelected` passes 111 to `checkCameraPermission`. Its own comment says `onRequestPermissionsResult` answers 111 by opening the camera and 112 by opening the gallery picker. Passing 112 fixes the gallery case without touching the result handler. I will rewrite the comment to match. In the image result handler, `c?.getString(columnIndex)` can return null, for example when the column's value is null, and `picturePath!!` then throws. I will fall back to `selectedImage.toString()` so there is always a string to log and use. Whatever consumes `picturePath` later may still need a real file path, so that needs a look. Tests should cover three things: back works after both validation toasts, granting permission from the gallery option opens the picker, and a cursor with a null path does not crash.